The Robolectric UI tests, QueueScreenTest among them, each repeat the same WorkManager reset and initialize boilerplate in their rules, relying on the internal WorkManagerImpl. Tests should get a working WorkManager for their own application without this copy-pasted, fragile setup and teardown.

Right now QueueScreenTest's rule calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a default Configuration in before(). It does this because the manifest's startup provider doesn't run under Robolectric. It also overrides after() to clear the delegate again, so no WorkManager bound to this test's application leaks into the next test. BooksScreenTest, DownloadBooksWorkerTest and SendDownloadedBooksTest carry the same WorkManager lines. Some of them also reflectively clear FileProvider's sCache. That duplication leans on internals in several places.

I'm dropping all of this from the test, including the after() override and the Configuration and WorkManagerImpl imports, and moving the same cleanup out of the sibling tests too. The WorkManager import stays, probably because the test still queries the instance. This only works if the per-application WorkManager setup and reset now happen once somewhere shared, and I still need to confirm that. The tests should pin down that the queue screen and the workers see a WorkManager for the current application, in any test order.